The light screen's view model no longer builds against the current device service and light-status response types. The way it obtains the shared device service and reads whether the light is on no longer matches those types. It needs to compile again with the on/off behaviour unchanged.

Right now LightViewModel gets its service through DeviceService.getInstance() and reads body.isOn as a property on PostLightStatusResponse in both the turn-on and turn-off success callbacks. The DeviceService accessor and PostLightStatusResponse's on-state accessor have probably changed shape. The other view models and fragments that use the service (ClimateVM, DeviceNameViewModel, BuildingDeviceViewModel, the washer and fridge fragments) are moving to DeviceService.instance at the same time. So I'll do the same here instead of adding a getInstance() wrapper back, which would leave two ways to reach the same singleton.

For the response, I'll call isOn() as a function and keep both conditions as they are. When turning on, power goes to 100 and low intensity is raised only if the response confirms the light is on. When turning off, power goes to 0 and the live data updates only when it reports off. Analytics and Success(true) still fire either way. I still need to check the other places where PostLightStatusResponse is used. A test should pin down that local power changes only when the response agrees.